Some callback classes in this package expect TopicDetailViewModel to offer four static entry points, notifyError, notifyNext, onSubmitError and onSubmitResult, that pass a value to a stored callback. The class lacks them, so these callers do not resolve and the module will not build.

Right now the companion object of TopicDetailViewModel only holds the TAG constant. The callback classes probably call TopicDetailViewModel.notifyError and the other three names as plain static methods, taking a function and a value. Nothing answers those calls. My plan is to add four one-line functions to the companion. Each takes a (Any?) -> Unit and an Any? and just calls the callback with the value. I mark each one @JvmStatic so callers can reach it on the class itself, not through Companion. Top-level functions would not work, because they land on a file-level class and not on TopicDetailViewModel. Rewriting every caller would mean far more churn. The same small helpers go into the companions of the other classes that need them.

QuestionViewModel extends this class and gets its own companion with different names, so nothing clashes. The value stays untyped, so null must pass straight through to the callback. A test should check that each of the four functions calls the callback exactly once, with the very value it was given, including null. It should also check that TAG keeps its current value.